The screen-content classes that stand in for composable one-argument lambdas, such as the sync journal table closure, implement the composable function type directly. Each should get the same shared behavior from one common place, so that all of these callable screen bodies are invoked the same way.

Right now JournalMonitoringSyncJournalScreenClosure3x1 declares only the composable function type as its supertype and overrides invoke(it: JsonElement). Its siblings in settings, marketing, stats, finance and access do the same. Whatever bridging the compiled composable invocation needs is probably either left to each class or missing. I want one base class in the ui kit that every such closure extends, alongside the function type it already declares. That keeps the existing @Composable invoke overrides and the constructor-captured state exactly as they are.

Fixing this separately in each class would scatter the same glue across many files. The base is for one-argument composables, not only for JsonElement ones, because StaffMealsScreenStaffMealsScreenClosure4x1x1x4 takes a ColumnScope. So each class needs a new import plus the extra supertype, and the rest of its body stays the same. A test should invoke one of these closures through its composable function type and check that its content renders.